The paging code in the player-selection GUI, and the same code in the region-flags GUI, carries needless indirection. An `ItemMeta` variable is declared and assigned only so it can be cast to `SkullMeta` straight away, and its import exists only for that. This is a cleanup that should leave behaviour untouched. The navigation heads should still carry the target page number in their lore.

In PlayersInventory, the previous and next navigation items each fetch their meta into `im`, then assign `sm = (SkullMeta) im`, set the lore and write `sm` back. `im` has no other use in the lines I'm touching, so I can cast the result of `getItemMeta()` directly into `sm` and drop both the local and the `ItemMeta` import. Before deleting them I'll confirm nothing else in the file still refers to `im` or `ItemMeta`. The cast is identical either way: if `previousItem` or `nextItem` weren't skull items, the `ClassCastException` would happen at the same point as it does today. The lore contents, `page-1` and `page+1`, and the slots 45 and 53 stay as they are.

RegionFlagsInventory has the same pattern, so I'll apply the same cast there. I'll leave its `im` declaration alone unless it turns out to be unused. In ChatListener, the GameMode and Weather handlers build a StringBuilder that copies the message character by character, which adds nothing, so they can use `e.getMessage()` directly. A test should check that pages two and later still get the previous page number or the next page number on their buttons, and that typing a mode name in any case still sets the flag.